On the profile editing screen, picking a new avatar and then opening the birthday picker and confirming the already stored date makes the save button go grey again, as if nothing had changed. Tapping save then does not save the new avatar. Confirming an unchanged field should not undo a change made in another field, so edits are not silently lost.

In ImproveMsgActivity, hasChanges controls both the save button's color and the leave-confirmation prompt. Every field callback (the name watcher, the birthday TimePickerBuilder callback, the address picker's onClick and the gender branch of showMessage) compares only its own value with the stored login user. If the value matches, the callback greys toolbarRightTv and sets hasChanges to false. So picking the stored birthday after choosing a new avatar clears the avatar change, and the avatar is never sent to user_updateInfo. The cleanest fix that follows the current structure is to guard each "unchanged" branch with !hasChanges. A matching value can then only keep an already clean state clean, never wipe out a recorded change. Per-field dirty tracking would be more precise, but it would mean reworking every callback. The cost of the guard is that putting a field back to its stored value no longer turns the button grey once something was dirty. I accept that. The odd existing comparisons (gender checked against getAge, a stored "0" address) stay as they are. The class doc needs rewording. The test should log in, pick a photo, confirm the stored birthday, check that age_edit still shows it, tap save, and assert that the uploaded avatar appears among user_updateInfo's params.